The service layer's results are typed with the result wrapper named Resource2. Callers, repositories and service interfaces should instead use the wrapper's plain name, Resource, consistently. Leftover references to the old name, including the ProviderService class doc comment, keep the services out of step with the wrapper. ProviderService's search, card-by-ids and provider-recommendation calls should return Resource of their models.

ProviderService wraps each Retrofit call in apiResponseHandler.processApiCall and declares its results as Resource2 of SearchUserModel or ProviderRecommendationApiModel. It imports Resource2 from the unnamed package, and its class doc comment says callers get a Resource2. This file only needs the import changed to Resource, the three signatures retyped (the user search, getCardListByCardIds and getProviderRecommendationsList), and the doc comment reworded. The bodies stay exactly as they are, because processApiCall is probably already typed against Resource. The field-list construction and the comment about the joined "fields" query value also stay unchanged.

This has to land together with the interfaces these overrides implement. Otherwise the override signatures will not match. PathwayService, FeedService, DiscoverService, IPathwayRepository and IInternalContentSearchService make the same switch, and DiscoverService also moves from ErrorType to ErrorCode. A quick search for any remaining Resource2 across the project is still needed. There is nothing behavioural to test here. A compile of the module is the real check, plus an existing test asserting that a successful and a failed call still come back as the right Resource variants.